The transaction-closing procedure is full of casts that do nothing: a cast on the transaction read from the caller's array, casts wrapped around boolean expressions, doubled casts when reading elements from collections, and int casts on loop counters that are already int. They add noise and compiler warnings, and they make real conversions hard to spot. I want these redundant casts gone, here and in the sibling procedures that have the same pattern, so the code reads cleanly and builds without redundant-cast warnings. Runtime behaviour must stay exactly the same.

Right now `fechatransacao` casts in places where the expression already has the target type. It reads the transaction as `(SdtSdt_Trn)(aP0[0])`. It wraps the `AV73SemCupom` condition in `(boolean)(...)`. It casts each collection element twice, as in `(SdtSdt_Recebimento)((SdtSdt_Recebimento)...elementAt(...))`. It also writes `(int)(AV120GXV1+1)` for each loop counter. None of these changes a value. The compiler flags them as redundant, and they hide the few places where a cast really converts something.

For most of these I can simply drop the cast, as long as the declared types back that up. The array parameter is probably `SdtSdt_Trn[]`, and if so the element needs no cast. I'll confirm the signature before I rely on it. An `&&` chain is already boolean. For the loop counters `AV120GXV1` through `AV128GXV7`, I need to check that each is declared `int`. If any is a `short` or `byte`, `x+1` widens to int and the cast is required, so removing it would break the build. That check decides whether each counter line can change.

The collection reads are the one place where I keep a single cast instead of removing it. `elementAt` on these collections probably returns `Object`. One cast down to the element type is needed, and only the outer duplicate is noise. I'll keep one cast per read, not reach for a generic-typed accessor. Typed accessors would mean changing the collection classes, which is a bigger job than this cleanup.

The subtle case is `AV16Colunas`. The conditional picks between the literal 40 and the printer's column getter. If that getter returns `short`, then under Java's rules for the conditional operator, a `short` operand paired with an int constant that fits in a short gives a result of type `short`. In that case the outer `(short)` is redundant and the assignment to a `short` variable compiles without it. If the getter returns int, the cast is still needed. So I have to check the getter's return type before I remove it. The result stays the same either way: 0 columns becomes 40, and any other value passes through.

The same pattern shows up in sibling procedures: `imprimecupom`, `gravatransacao`, `validacomando` and `validatransacao`. They have boolean ternaries wrapped in `(boolean)`, `(short)` on column, copy-count and type expressions, doubled element casts, and casts on `Clone()` results. I'll handle them together so the codebase stays consistent. The `Clone()` ones depend on `SdtSdt_Trn.Clone()` and `SdtSdt_Dados.Clone()` returning their own types rather than a supertype. That still needs a look before I trust it. In `validacomando`, the tamanhomatricula getter and the type setter argument need the same short-typing check I described for the columns.

No behaviour changes, so I don't need new logic tests. The proof is a clean compile with redundant-cast warnings turned on, and no new warnings or errors in the changed files. I'd still pin down the behaviours that sit near the edited lines. A printer reporting 0 columns gives 40 in `fechatransacao`. A transaction with a zero `CupomId` and type 997 or 996 is not treated as coupon-less. Each loop still visits every element in order and stops at the first failure.